The city-regions screen's state types have meaningless names: StateUninitialized, LoadedState2 and ErrorState2. Other screens have similarly numbered or placeholder names. These names make it hard to tell which screen a state belongs to, and easy to mix states from different screens. Give each screen's state types descriptive names that say which screen they belong to.

CityRegionsViewModel exposes uiState as StateFlow<StateUninitialized>. It starts with CityRegionsLoading. On success it produces LoadedState2 with the city items and the selected tab, and on failure ErrorState2. The base class's KDoc already says it is the city-list fetch state, and the loading object is already named CityRegionsLoading. So the base and the other two states should follow that pattern: CityRegionsState, CityRegionsLoadedState and CityRegionsErrorState. I rename the classes rather than adding type aliases, because aliases would keep the confusing names alive. The area and media screens get the same treatment (AreaRegionsLoadedState and friends, MediaUiState with MediaLoadingState), so the naming is consistent across screens.

Every reference has to follow the rename. In this view model that means the uiState type and the two constructor calls in the success and failure branches. In the Compose screens it means the when branches. The equals checks inside the state classes also test the class name, so they must change too. Behaviour stays the same. A test should confirm that loading, loaded and error states are still emitted and rendered exactly as before, including that two error states with the same throwable are equal.